ECAESCipher no longer matches the engine and decoder API it depends on. Its calls to configure engine2 and its storing of the created decoder use names the collaborating classes no longer provide. As a result, the cipher neither compiles nor initializes. It should configure and build its engine the way the current API expects, so the shared decrypt path in AbstractBlockCipher works.

Right now the constructor passes the CurveDefaults.KEY_WRAP parameter object to engine2 through setKeyWrap. createEngine then calls setKeyParams(keyParams, ivParams) and stores the result of EncodingFactory.createDecoder(engine2) in a field called decoder. The surrounding API has been renamed. The base class now drives `engine` through initWithKey and initWithSpecAndRandom, and createDecoder now returns a CipherWrapper. Because the result goes into `decoder`, the inherited `engine` is probably never set, and the base init would fail. engine2's setters have probably been renamed too, so I need to confirm setRandomSource and initFromParameters exist on it.

The fix is to call the new setter names and assign the decoder to `engine` instead of a separate field. Adding a second path next to the old one would only duplicate state. The order matters: keyParams and ivParams must be on engine2 before the decoder is built from it. I also need to check whether anything else still reads `decoder`. A test should initialize in DECRYPT_MODE and round-trip a payload.